MainActivity still relies on the ad and config helpers at their old package locations and old member names. Those helpers have been regrouped into new packages and given clearer member names, so this class no longer matches them. It also builds the start-message dialog, parses JSON and holds the banner callback through library classes with unclear names and by writing their internal fields directly. MainActivity should work with the reorganized helpers and use the public Gson, AppCompat dialog and Kotlin runtime APIs, while behaving exactly as it does now, so the app builds and the screen logic stays readable.

Today MainActivity imports its helpers from app.ads.core and its subpackages: AdUtils, the dialogs, AdManager, the banner listeners, AppEvents and EventDispatcher, and RepeatingAdTask. Those helpers are being moved into app.util, app.dialog, app.ads.popup, app.config and app.lifecycle. The companion changes already point to the new locations. MApplication imports AppEvents from app.config and reads AppEvents.INSTANCE. BannerLifecycleCallbacks now takes a Ref.ObjectRef for its callback reference. So this class has to follow: new imports and the renamed members. That covers INSTANCE in place of instance, show in place of showAd, listenersByKey, onKeyChanged, hideSystemUi, init with loadAd and showAd, reschedule and cancel on the repeating task, and prefs on the dispatcher.

The second problem is how the start message is handled. The JSON goes through i_2().b, which is a parser whose name tells me nothing. The dialog is built through g_2.a_2 by setting fields such as d, f, g, h, i and j on AlertController.b_2, then calling builder.a(). Those fields are internal details, not an API. I could keep writing fields under the current class names, but that stays fragile and unreadable. The public AlertDialog.Builder already gives me setTitle, setMessage, setPositiveButton, setNegativeButton and create. Gson().fromJson expresses the parse directly. For the same reason I replace the unclear c_2 holder, with its field k, by kotlin.jvm.internal.Ref.ObjectRef and its element field. That type is what the BannerLifecycleCallbacks constructor now expects.

Behaviour has to stay identical. The positive button text still falls back to android.R.string.ok when getButtonNameStr() is null. The cancel button is added only when the button name is non-null and non-empty, with a null listener, which matches the old code that set the negative text and left its listener null. The dialog stays non-cancelable and not dismissable by touching outside. If parsing throws, the exception is still swallowed and message stays null. In that case, or whenever fromJson returns null for an empty string, no dialog appears and the start ad is shown instead. The callback reference is still set to null first and assigned only after the callbacks object exists, so the callbacks can unregister themselves on destroy.

A few points need a look rather than assumptions. The banner size moves from a.c.b.b.a.g_2.a_5 to app.ads.model.AdSize.BANNER.size, and I need to confirm that this resolves to the same standard banner size. The adView class a.c.b.b.a.i_2 and the placement lookup o.l() stay as they are. I also need to confirm that init on AdManager really creates the interstitial the way createInterstitial did before loadAd and showAd are called.

Beyond MainActivity, everything that referenced the old helper packages needs the same update. MApplication and BannerLifecycleCallbacks are already covered. Any other caller of AppEvents, AdManager or RepeatingAdTask probably needs checking too.

Tests should pin down the following. With a valid startMessage, the dialog shows the given title and message, and the cancel button appears only for a non-empty button name. With invalid JSON, no dialog appears and the ad path runs. The rate dialog appears only when the current time is greater than next_star_time and app_start_count is at least 2; otherwise the resume ad is shown. On the timer, a touch or a resume reschedules it and a pause cancels it. On the banner, the listener is registered under "remove_ad_start_time" and receives an initial onKeyChanged call.